The language-picker tests only check that the choice is saved to preferences. In the accounts test, the "app_language" value becomes "fr", and nothing more is checked. They never confirm that the screens the user opens next actually show text in that language. A translation that fails to apply would pass unnoticed. The tests should follow the user forward after picking French and check that the UI is really in French. That covers the landing screen and then the main screen reached by skipping login.

Today the language test in ShellAccountsTest opens the picker dialog. It expects nine entries in the list and clicks the one at position 1, "Francais (French)". It then checks that the dialog closes and that "app_language" in the "user_data" preferences is "fr". The variable for that list row is named `french`. I want to use that name for a French-configured LandingActivity, so I'll rename the row to `pick`.

Storing the code does not show that the screens are translated. On a device the system applies the app's chosen locale to the activities it opens next, but Robolectric does not. So I'll read the locale from AppCompatDelegate.getApplicationLocales() and pass its language tags to RuntimeEnvironment.setQualifiers with a "+" prefix. This confirms that the picker actually set the AppCompat application locale, not just the preference. It also loads the French resources for the next activities. Hard-coding "fr" in the qualifiers would hide a picker that saves the preference but never sets the locale, so I won't do that.

With the qualifiers set, I'll build a fresh LandingActivity and assert that button_login reads "Se connecter". Then I click button_skip and build MainActivity from the intent it starts. I assert that the nav_home item in the bottom navigation is titled "Accueil". This covers both a layout string and a menu string. SettingsTest probably needs the same kind of check on its own path, where picking Arabic restarts into MainActivity. Qualifiers persist across the test, which is fine here because this assertion block comes last.